On the app manager search screen, the view binding does not match the layout or the listener it is meant to serve. It still treats the last two clickable views as cancel and search controls and calls handler methods named after the old controls. The back up and uninstall buttons therefore cannot reach their actions. The wiring should follow what the screen does now. Back ends the search, the spinner arrow starts it, back up triggers a backup, and uninstall triggers an uninstall. The listener should be set under the same name the other bindings in the project use.

The binding maps eleven slots. Slots 5 to 10 are looked up by id. Slots 0 to 4 are tagged views: the root, imgBack, imgSpinnerArrow, and two views it calls tvCancel and tvSearch. Four ClickHandler instances with ids 1 to 4 are attached to those four clickable views, and only when dirty bit 0x2 is set, which happens through invalidateAll. The dispatch method reads a field named callback and calls onBackClick, onSpinnerArrowClick, onCancelClick or onSearchClick on the ListActionListener. The listener is stored by setCallback, which setVariable reaches for variable id 1, and setCallback only ORs in bit 0x1.

The trouble is naming, not structure. The views at slots 3 and 4 are the back up and uninstall buttons. The listener's job on this screen is to start and end a search, back up and uninstall. The binding's field names, setter name and method calls describe a different set of controls. The generated class has to match its base, AppManagerBinding, and the ListActionListener interface exactly. I still need to check that those declare btnBackUp, btnUninstall, a listener field, setListener, and the methods onSearchEnded, onSearchStarted, onBackup and onUninstall. If any of them is missing, this class will not compile against them either.

I will rename in place rather than add an adapter layer or keep setCallback as an alias next to setListener. The slot numbers, ClickHandler source ids and variable id 1 stay as they are, so the layout mapping and the dirty-flag logic do not change. Id 1 maps to onSearchEnded from back, 2 to onSearchStarted from the spinner arrow (which acts as the search button), 3 to onBackup and 4 to onUninstall. Keeping two setter names would leave the fragment free to use either, which is the drift I am removing. The class comment and the static-block comment get the new view names so they describe the real buttons.

The behaviour that must survive the rename is small but easy to break. A null listener still makes each click a no-op. A non-null value of the wrong type passed to setVariable still throws ClassCastException. Each click reads the field when it fires, so swapping the listener needs no reattach. That is why setListener only sets bit 0x1 while the click listeners are attached on bit 0x2. The setter keeps its parameter name, callback, but assigns to this.listener, so I have to be careful the assignment goes to the field and not back to the parameter.

Other code has to move with this. ItemAppInstallBinding gets the same treatment: setListener, this.listener, lyReplace instead of lyItem, and calls such as onInstall, onClose, onDelete and onOpenDetails. The new exit dialog binding follows the same ClickHandler pattern with setActionListener. Any fragment or activity that calls setCallback on this binding probably needs to call setListener instead. The layout's data variable name should be checked so that variable id 1 still refers to the listener.

A test should inflate the binding, pass a recording ListActionListener through setVariable with id 1, and check that the call returns true while another id returns false. It should then click imgBack, imgSpinnerArrow, btnBackUp and btnUninstall and assert that exactly onSearchEnded, onSearchStarted, onBackup and onUninstall fire, in that pairing. It should also check that clicks with a null listener do nothing, and that replacing the listener after the first bind routes later clicks to the new one without another invalidateAll.